In the bouncing balls game, the cell labels and plain (non-colour-mode) blobs are hard or impossible to see on the dark board. A ball resting against the floor or a wall is also drawn partly cut off. Both labels and balls should show clearly and completely.

Today `textRed`, `textGreen` and `textBlue` are never initialised, so they stay 0. Outside colour mode (`modeIndex` 1), blobs are painted with `Color.rgb(textRed, textGreen, textBlue)`, which is black on a dark background. The labels probably draw from the same fields, so they vanish too. Giving the fields a default of 255 makes both white. That is the smallest fix, and any code that sets them later is unaffected.

The physics keeps a ball's centre 3 px from a wall. But `drawCircle` uses the larger draw `radius` at `posX`/`posY`, so a ball at rest hangs past the edge and is clipped. I don't want to change the physics, because the existing test expects the ball to settle exactly 3 px above the bottom. Instead I clamp only the drawn centre. The lower bound is `radius` and the upper bound is `location[0]` or `location[1]` plus the view's width or height, minus `radius`.

A test should run with native graphics. It should check that the label pixels are light against the board and that the resting ball's full disc appears in the drawn bitmap. It should wait until the ball has stayed on the floor for two consecutive frames, so the captured frame really shows the ball at rest.